The import confirmation card (title, preview counts, optional hidden-players note, tags note and the two-button row) still compiles against stock Compose, Material and Kotlin runtime types. Sibling composables in this package, such as the player info card, the permission card and the settings blocks, are moving to the package's own runtime layer. This card should do the same. It should take the account view model instead of the plan view model, and it should read its title style, note style and muted text colour from the app's theme. On screen the card must look and behave exactly as it does now.

Today the card casts its receiver to ColumnScope and builds its layout with the stock pieces. Column and row measure policies come from ColumnKt and RowKt. Node setup goes through ComposeUiNode.Companion getters and the NodeUpdates helpers. Text styles come from MaterialTheme typography (titleMedium, bodySmall), and the muted colour comes from onSurfaceVariant of the Material colour scheme. The main action is ButtonKt.Button. The class is a kotlin Lambda implementing Function3, and it holds a PlanViewModel. The sibling files are already being moved onto ComposeFunction3, ElevatedCardScope, ModifierCompanion and related types, so this card is the odd one out. It also would not fit the ElevatedCard that hands it the new scope type.

I plan a straight port rather than a redesign. The base becomes LambdaBase with ComposeFunction3, and the receiver is cast to ElevatedCardScope. Modifiers become Modifier2, built from ModifierCompanion.INSTANCE. Arrangements come from ArrangementSpec (spacedBy 12 and 10, and spread for the counts row). Measure policies come from RowLayout and LayoutHelper. Node updates go through NodeSetter and ComposerHelper.updateCompositeKeyHash. The composer reads change to field access (inserting, compoundKeyHash). For theming, I considered hardcoding colours, but the other screens read theme values through composition locals. So the title and note styles come from ThemeColors through ThemeColorsKey.local, and the muted colour comes from ThemeTextStyle.mutedColor through ThemeTextStyleKey.local. Texts go through TextButton.text and the primary action through ButtonComposable.primaryButton, keeping the same argument positions and change masks.

The part I have to be careful with is group balance. Every group key stays the same: -483455358, -1323940314, 693286680, 1386675704 and 2058660585. If any key changed, remembered slots would shift on recomposition. Each row and column still ends with ComposerHelper.endNodeGroups(composer, false, true, false, false). The button row and the outer column each get one such call at the end. The optional hidden-players note keeps its own replaceable group so the slot layout does not depend on hasHiddenPlayers(). That group now closes with composer.end(false), so the comment that names its closing call has to be updated too.

The button row is different from the column and the counts row. Instead of going through the materializer helper, it invokes modifierSetter3 directly with an ApplierWrapper and then starts the 2058660585 group itself. That group must still be closed by the first endNodeGroups after the buttons, so I need to make sure that pairing really holds. I also keep the weight guard, which throws if the weight is not greater than zero, and the LayoutWeightElement(1.0F, true) on the primary button. The enabled condition stays busyState.getValue() == null for both buttons.

Beyond this file, every place that constructs ImportConfirmCard has to pass an AccountViewModel in the eighth constructor slot. Those call sites still need a look. The remaining sibling lambdas that are not yet ported probably need the same treatment before the package builds without the old imports. I also need to confirm that ThemeColors exposes titleStyle and noteStyle, and that ThemeTextStyle exposes mutedColor.

A test should compose the card under the app theme twice, with a preview that has hidden players and one that does not. It should pin the text shown: the title, "二维码包含 N 位玩家", the three counts, and the hidden-players note only when hasHiddenPlayers() is true. It should check that both buttons are enabled when busyState is null and disabled when it holds a string. It should also force a recomposition that toggles hidden players and busy state, and check that the composer's group stack stays balanced with no slot misalignment.